The binding class for the shape-linear layout used by adapter_sms_package is named ShapeLinearBindingImpl2. That stray "2" suffix breaks the Impl naming the mapper uses for other bindings. Rename it so its name matches that pattern. The mapper must keep creating this binding for the layout.

Right now DataBinderMapperImpl imports app.databinding2.ShapeLinearBindingImpl2. In the LAYOUT_ADAPTERSMSPACKAGE case, when the tag is "layout/adapter_sms_package_0", it constructs that class with component and view. The binding class is an ordinary subclass of ShapeLinearBinding. Its name is just out of step with siblings like TextViewBindingImpl and ContentBindingImpl. I'm renaming the class to ShapeLinearBindingImpl, including its public and private constructors, and moving the source file so the filename matches. The mapper then needs its import and the single instantiation updated.

Nothing about behaviour changes. The sViewsWithIds table, the mapBindings call with 4 bindings, and the slot mapping stay as they are. Before settling on the name I should check that no other class called ShapeLinearBindingImpl already exists in app.databinding2. I also need to search the project for any remaining references to ShapeLinearBindingImpl2. A test only needs to confirm that inflating adapter_sms_package through the mapper still returns a ShapeLinearBinding, and that the invalid-tag exception still fires.